The welcome (value proposition) screen's test only checks that pages turn and that "Sign in" opens the sign-in dialog. The other buttons on that screen ("Join", "Settings", "Try it now") go unchecked, and so does whether any button is actually visible, sized and labelled. A regression that hides a button, leaves it blank, or unhooks its handler would slip through. I want the test to check that every shown button is visible with a non-zero size and text, and that it runs its handler. "Try it now" should start the try-it-now flow and disable the buttons while the project opens.

Today the test builds an IntentFilterHelperActivity, shows ValuePropositionDialog through its static show method, and drives the pager. Triggering the try-it-now view model's storage-permission request moves to the next page modulo three. It then calls performClick on the view with id Yp and scans the fragment manager for a SignInAndUpDialog. It never asserts that the button is on screen. performClick on a view that is gone or zero-sized still fires its listener, so the test passes even if the layout breaks. The other three buttons are not exercised at all.

I will widen the test to cover every worded button the screen shows. A small press helper asserts that the view isShown, has positive width and height, and, cast to TextView, has non-empty text. It then asserts that performClick returned true, which means a listener was attached, and idles the main looper so fragment transactions land. A second helper, shown, takes a class and checks the fragment manager's fragments with isInstance. This replaces the hand-written loop that only knew SignInAndUpDialog. With those helpers, Yp should yield SignInAndUpDialog, Cd HomePageJoinDialog, and X5 AppPreferencesDialog. The ids are short and their meaning is unclear from the names alone. I take the mapping from the screen's handlers.

"Try it now" does not open a dialog, so I check it differently. After pressing Du, the button should be disabled, because the buttons are off while the project opens. The TryItNowViewModel, fetched through ViewModelProvider with ViewModelFactory.getInstance() on the host, should have an observer on its project-opened event. Checking the event observer pins down that the flow started without running it to completion. Completing it probably needs storage or project loading that Robolectric handles poorly. Pressing try-it-now last keeps it from disabling the buttons before the other presses.

One thing to watch is that the dialogs opened earlier stay in the fragment manager. The later checks only ask whether a given type is present, so stacking does not break them. Still, a button that reopened an earlier dialog would not be caught. Each press uses a distinct type, so this is acceptable. The size assertion depends on Robolectric running a real layout pass. If any button's layout is broken, for example a child left attached to the wrong parent or a constraint pointing at a missing id, the test now fails where it used to pass. Nearby layout fixes, such as the digit keyboard detaching root_layout and the MyDrive details view getting an id before ConstraintSet.clone, look like the same kind of fix for real rendering.

The test should pin down four things for each button: it is visible, it is laid out with a size, it has a label, and its handler fires. For try-it-now it should also pin down the disabled state and that the project-opened event has an observer. I will rename the test method to match and update the class doc comment to list what each button does.